The reminder service reads the saved filtered and target keyword lists with a TypeToken from the project's own `unnamed` package and reads its `.type` field. That helper should give way to Gson's standard TypeToken, so the JSON keyword lists in preferences are parsed the normal Gson way. The reminders must keep working the same.

Right now `loadFilteredKeywords` and `loadTargetKeywords` in RemindService take a JSON string from PrefsUtil, defaulting to `["" ]`-style `[""]`. They pass it to `ServiceHolder.getService().fromJson`, with the list type given by `new TypeToken<List<String>>() {}.type` from `unnamed.TypeToken`. That local class is unclear and may be going away as the project tidies its helpers. `fromJson` probably wraps Gson, so Gson's own `com.google.gson.reflect.TypeToken` is the natural fit. With it, the anonymous subclass captures `List<String>` and `getType()` returns it. I swap the import and change both call sites from `.type` to `.getType()`. I won't write a new type holder or switch to a raw `List.class`, because the element type has to stay `String`.

Other users of `unnamed.TypeToken` still need a check, and so does whether the Gson dependency is already on the classpath. A service test should pin down the result. Keyword prefs saved as JSON arrays should still filter or match notifications, for example a WeChat red-packet text counting as a reminder. The default `[""]` must not break loading either.